The string/number helper class in com.bef.effectsdk, used all over the app for search keywords, URL building and counters, has an opaque name (a_2). Callers can't tell what it is. It should get a descriptive name, with every call site updated and behaviour left exactly as it is.

Right now SearchRoomActivity imports com.bef.effectsdk.a_2 and calls a_2.k(keywordInput) to get the trimmed keyword before the empty check. A toast and a header reset follow that check. The same class appears elsewhere: k, p, s, j and r are used in SearchRoomUserActivity, the report listener, the price setting listener, PkCountDownTimer, EventTracker, the adapter and the language requests. Its name tells a reader nothing, so every caller needs a lookup to understand it. I'm renaming the class to IdiomHelper, since it collects small idioms such as reading an EditText or appending to a StringBuilder.

I'm renaming the class instead of wrapping it or inlining the method bodies. That keeps the method names and signatures, so the change stays mechanical and carries no risk to behaviour. Every import and every fully qualified reference has to move together, or the build breaks. That includes files beyond this one, which I still need to grep for. A test should confirm that the empty keyword still shows warning_search_empty and that the built URLs are unchanged.